On the lost-pet report screen, an owner viewing their own report who taps the "more" button in the toolbar does not get the options popup. The screen just closes, as if they had pressed back, so the owner cannot reach the report's extra actions. Tapping "more" should open the popup and leave the screen open. Tests should pin this down, along with the report screen's title for the owner. They should also check that the edit screen for a lost-pet report still offers its "need help" menu entry, so toolbar menus on these screens don't silently break again.

In ReportLostActivity, onOptionsItemSelected only builds and shows menuPopup when the item id equals R.id.menuMore. Every other item, including home, makes the screen go back. The test reads the item from the inflated menu as R.id.action_more, so the toolbar's "more" item probably carries that id. A tap on it never matches R.id.menuMore, falls into the "go back" branch, and the activity finishes. That is the behaviour the owner sees.

The smallest fix is to compare against R.id.action_more in onOptionsItemSelected. I could rename the id in the menu resource to menuMore instead, but that resource may be shared with other screens that already rely on action_more. I'd rather not widen the change, so the activity adapts to the menu. The rest of the branch stays as it is: the popup is still built once, the second text row is still hidden on each opening, and other items still go back.

The test needs the owner case. That means putting a UserEntity with memberId 7 into AppCache as "onlineuser" and passing params with memberId 7 and status "REPORT_VIEW". The more item is probably only meaningful for the owner. The test then inflates the menu into a MenuBuilder through onCreateOptionsMenu, selects the item found by R.id.action_more, and asserts two things: menuPopup is showing and the activity is not finishing. It also asserts the action bar title is "Lost pet report", so the owner's view keeps its title. The test only covers the first opening, not a reopening of the already-built popup. Separately, the existing LoseEditActivity report test gets a check that its options menu contains R.id.menuNeedHelp. That guards the sibling screen's toolbar menu against a similar id mismatch, and it needs assertNotNull, MenuBuilder and R imported.